The HTTP layer in the core resource library is never set up when the app starts. Requests made early, or made from modules that expect a configured client, can fail or run without the app context. It should be initialized once during the library's startup so every module gets a ready client.

CorePubResLibInit implements IModuleInit. Its onInitAhead(Application) starts by calling initEChat, which builds a WebView and so has to stay on the main thread, and then goes on to other setup. Nothing in that startup path prepares RxHttpHelper, the HTTP manager in coreres.http.manger. Callers probably depend on it already holding the Application and its base configuration. The fix is to call RxHttpHelper.init(application) at the very top of onInitAhead, before initEChat. That way any later init step, or an early screen, that makes a network call finds the client ready.

I am choosing the ahead phase over a later or background phase because the network setup has to exist before other modules run. I still need to check that RxHttpHelper.init is cheap, safe on the main thread, and does nothing harmful if called twice. I also need to remove any lazy or duplicate init elsewhere. A test should confirm that the helper is configured once onInitAhead returns.